The home screen has a space for a conference advert, but no advert ever appears in it. Sponsors expect their adverts on the main screen. The advert should show there and refresh each time the user comes back to the app.

The layout for MainActivity already has an advert image view, imgAdvert, but the activity never looks it up. The onCreate setup only styles the status bar, calls configureStations and fetches the Firebase token, so nothing ties that view to any advert logic. ConferenceActivity is the shared parent, and it is the natural place to refresh the advert on every resume. I am adding an updateAdvert() call to its onResume, next to activityResumed. That method probably works through the addImg field, which MainActivity can assign without declaring it, so the field is probably inherited.

The simplest fix is to look up the view once in onCreate and cast it to ImageView, which needs the ImageView import. onCreate finishes before onResume runs, so the field is set before the first refresh. Other activities that have no advert view will leave addImg null, so I still need to check that updateAdvert handles null. A Robolectric test should launch the home screen against the test server and confirm that imgAdvert ends up with a drawable.